The IGAW interstitial's close button has no test coverage. We need to know that the button is visible once the image shows, and that tapping it closes the ad and reports close code 1. Today only the back-button path, which reports code 2, is checked. Publishers tell the two close reasons apart by code, so the close-button path should be pinned as well.

The current interstitial test loads "igaw-interstitial" and waits for the image to become visible. It checks the impression and click tracking, presses back, and asserts the events "InterstitialLoaded", "InterstitialOpened", "InterstitialClosed 2". Nothing checks that R.id.close_button is shown, and nothing checks what it reports when pressed. I'll extend this same test rather than write a new one, because the load, show and destroy setup is already in place and the two close paths read well side by side. I'll also rename the test to cover both paths.

First, I assert the close button is VISIBLE right after the image appears. Then I clear events, load and show a fresh interstitial, and wait for its close button to become visible before clicking it. The visibility wait matters because the button may appear only after the creative loads. After the click I destroy the controller and expect "InterstitialLoaded", "InterstitialOpened", "InterstitialClosed 1". Clearing events first keeps the first run's events out of this check. Related work on adapter destroy and late responses goes alongside, with its own tests.